The HRV RMSSD granular-data DAO writes its transactional work inline. Both the batch insert and the delete-by-owner spell out their full begin/commit/end transaction boilerplate as anonymous blocks passed to CoroutinesRoom.execute. Several sibling granular-data DAOs carry near-identical copies. I want this DAO's insert and delete work to run through shared, standalone task objects that live outside the DAO, so the transaction logic is written once and these DAOs stay thin. Behaviour must not change. Rows for one owner are still inserted as one batch, and deleted together, each inside a transaction.

Today `insertList` hands CoroutinesRoom.execute a Callable that begins a transaction, runs `insertAdapter.insert` over the list, marks it successful and ends it in a finally. `deleteByOwnerId` does the same dance around an acquired `deleteStatement`. It binds the owner id at index 1, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. Both bodies repeat almost word for word in the RMSSD, SDNN, VO2 and snoring DAOs. Only the entity type and table differ.

I'll move each body into its own named class that takes the DAO instance plus its argument: `InsertStepsListTask(this, hrvRmssdGranularData)` and `DeleteByOwnerTask(this, ownerId)`. I'm not sure why the insert task's name mentions steps. It doesn't affect behaviour. Because those classes sit outside the DAO, they need to reach its internals. So the constructor's `database` becomes a `@JvmField val`, and the adapter and delete statement lose `private` and become `@JvmField` too. The insert task probably looks the adapter up as `insertionAdapter`, so I rename the field to that. Whatever else in the project reads `insertAdapter` on this class needs a look. With no lambdas left, the `Callable` import can go. A shared helper taking the adapter and statement as parameters would keep the fields private. Still, the SDNN and VO2 DAOs are moving to the same shape of passing `this` into a task, and the snoring DAO does so for its delete. I'll follow that so the task classes stay uniform, at the cost of widening visibility on an internal class.

The task bodies must keep the exact ordering. For delete, the statement is acquired and bound before the transaction begins. It must be released even if `executeUpdateDelete` or `endTransaction` throws. A failed insert must still end the transaction without marking it successful, so nothing partial is committed. An empty list should still open and close a transaction harmlessly. The nullif(?, 0) id handling in the adapter is untouched.

Tests should insert rows for two owners, delete one owner, and check that only that owner's rows disappear. They should make an insert fail mid-batch and confirm no rows persist. They should also confirm that the delete statement can be reused across consecutive calls, which shows it was released.